The checkout payment screen no longer builds. Its state holder calls the store payment option model, the checkout request on the payment view model, and the dashboard's login navigation with argument names that don't match what those APIs declare. The screen also reads and writes a "continue clicked" flag on the state holder, and the holder doesn't have it. The payment state holder needs to compile again and agree with the screen. Net-banking, UPI and sub-payment options must still carry their title, icon and bank code. Checkout must still send the promo code, quotation, address, store licence and selected sub-method.

The payment screen state builds StorePaymentOptions in four places: popular banks, all banks, the sub-payment-mode list and installed UPI apps. Each passes the logo or icon as `icon`. The bank entries pass the bank code as `shortForm`, and the sub-mode list also passes `isChild = true`. The checkout call passes `quotationId`, `orderAddressId`, `storeLicense` and `paymentMethod` by name. The session-expiry branch calls `navigateUserForLogin(loginLauncher, isFromLogout = true)`. None of these named arguments appear to match the current declarations, which is why the file fails to compile. The screen composable now sets and clears `screenState.isContinueClicked` around the credit redirect, but the state class has no such property.

The fix is to line the call sites up with the declared parameter names, not to add aliases or overloads on the model. For StorePaymentOptions that means `displayIcon` and `bankCode`. Dropping `isChild` is a real behaviour question. If the model no longer has that field, I need to check that nothing downstream still branches on sub-options being children. For the checkout call, the values stay the same but go to `orderId`, `addressId`, `creditType` and `subPaymentMethod`. Putting `storeLicense` into `creditType` reads oddly, so I should confirm that this is really what the view model expects there. For the login navigation, `reAuthentication = true` is probably the equivalent of the old logout flag, but that needs a look at what the dashboard does with it.

For the missing flag, I'll add `isContinueClicked` as a `mutableStateOf(false)` next to the other UI flags, so recomposition sees changes. The screen sets it to true before handing off the redirect URL and resets it to false in the callback. Starting at false matches a screen where nothing has been tapped yet. The neighbouring files change in the same sweep: DividerByThickness, RenderText and CustomMpinView argument names, and the bottom-sheet parameter names. So this file is one piece of bringing the module back to a building state.

A test should confirm that the bank lists map `bankLogo` and `bankCode` into the new fields. It should check that UPI options carry the base64 icon and package name, and that the checkout request receives the promo code, quotation id, address id, store licence and selected sub-method key in the right slots. It should also check that `isContinueClicked` starts false.